The UI and alarm test suites each keep their own copy of the database seeding helpers. One is a `dao` accessor, plus either `add` or `addMedicines` for inserting medicines off the main thread. The alarm side also has its own keyguard-locking helper, duplicating what app launch does. Tests in different packages should share a single set of these helpers and a single naming, so the copies stop drifting apart.

This UI test helper file defines a top-level `dao` getter built from `MedicineDatabase.getInstance(RuntimeEnvironment.getApplication())` and an `add(vararg infos)` that inserts through `offMain`. The alarm test helpers separately declare an internal `dao`, an `addMedicines` doing the same thing via `dao::insertMedicineInfo`, and a `lockKeyguard` that repeats the `setKeyguardLocked(true)` call inside `launchApp`. The two sets can collide or diverge, and tests that only want a seeded database have to reach into a package they don't belong to.

I'll move `dao` and `addMedicines` into the root test helper file next to `offMain` and `closeDatabase`. I'll keep the alarm side's name, since it says more than `add`. `lockKeyguard` goes beside `launchApp`, and `launchApp` calls it. Here I drop the local definitions and their now-unused imports (`RuntimeEnvironment`, `MedicineDatabase`, `MedicineInfo`, `offMain`), and `java.time.Duration` moves to sit in sorted order. Every caller of `add` switches to `addMedicines`, and files that read `dao` now import `starlight.jaehwa.three.dao` explicitly. The alarm tests probably need imports of the shared helpers too, which I still have to check. No behaviour changes, so the existing tests passing unchanged is the check.